The ad SDK only starts the first time the game asks the SDK to show or hide something. Until the Lua side makes that call, there is no init, no ad fetch and no install report. A game session that never reaches an ad call never registers with the ad server at all. The SDK should start exactly once when the game launches, using the APPID/APPKEY from the build's CHANNEL configuration. Later show calls should only display ads. The tests should drive this the way Android does: launch the game in a fresh process, built for a given channel.

Today `AppActivity` starts the SDK lazily. Inside the runnable that handles the Lua call, it checks `AdDataManagement.getInstance().getDBHelper()`. If that is null, it calls `init` with `Game.APPID`, `Game.APPKEY` and `Game.APPID`, and only then dispatches on the ad type (1 wall button, 2 interstitial, 3 banner, 0 hide). The SDK's lifetime is therefore tied to the game's first ad request. That is wrong for an install report and for prefetching ads, both of which should happen at launch whether or not the game ever shows anything.

I'll move the start into `onCreate`, posted on `sHandler`. Posting matters here. The APPID/APPKEY come from the CHANNEL metadata that `onCreate` reads, and the posted runnable runs after `onCreate` has finished. So `Game.APPID` and `Game.APPKEY` should already hold the channel values when `init` runs. I keep the `getDBHelper() == null` guard so that a recreated activity in the same process does not start the SDK twice. The show handler keeps its dispatch but loses the init. I could have left a fallback init there as well, but that would hide ordering mistakes and still allow a second start path. A single start point is clearer.

Most of the work is in the test class. `setUp` currently creates a new process, calls `Steps.launch()` and takes `mark` before any test body runs. Tests that want a different channel then overwrite `Game.APPID`/`Game.APPKEY` directly, which only worked because init waited for the first `show`. Once the SDK starts during launch, the channel has to be in place before launch. So `setUp` will only start the local server, set the server property, clear the download map and grab the application. A `launch()` helper will do the new process, the `mark` snapshot and `Steps.launch()`. `started()` becomes `launch()` plus waiting for `/adserver/ads` and pumping.

A `channel(...)` helper will write the CHANNEL string into the package's `applicationInfo.metaData` through the shadow package manager. That exercises the real channel read instead of poking static fields, and the test no longer needs to import `Game`. I use "cdd02-k3y02" for the no-ad interstitial case and "cdd03-k3y03" for the ads-off case. Those values presumably split into APPID and APPKEY and match what the local stub server has configured for each, but I still need to confirm that.

Every helper that can launch now propagates exceptions, so the test methods gain `throws Exception`. The offline-then-batch test used to call `newProcess()` and reset `mark` by hand before `started()`. `started()` now does both, so those lines go.

The key test to pin down is `startsOnceWithTheChannelCredentials`. It should launch, wait for the ads and the install report without any `show` call, and only then call `show(0)` twice. It should still see exactly one `/adserver/init`, carrying `app_key=cdd01&app_sec=k3y01&channel=cdd01`, and an ads request with `ad_types=1%2C2%2C3`. That proves the start happens at launch and that later show calls neither start nor restart the SDK. The ads-off test should also launch and wait for init with no `show` at all, then check that every state stays in error and nothing appears.